The layer-visibility context class throws its own error codes as bare numbers: 9999 when the object has no native handle, and -9 when a layer argument is null or has no handle. Readers have to guess what these numbers mean, and they can drift from the codes the exception class defines for the same conditions. These checks should use the error codes the exception class already names for an invalid handle and a bad parameter. The values callers see must not change, so code that checks the numbers keeps working.

Every public method here (getDocument, getUsageType, isVisible, release, reset, setVisible) first checks whether handle is 0 and throws new PDFException(9999). The two methods that take a Layer, isVisible and setVisible, also reject a null layer, or one whose getHandle() is 0, with new PDFException(-9). Native failures go through a different path and are not part of this. The problem is only readability and consistency. The literals carry no meaning at the call site, and a typo in one of them would go unnoticed.

The exception class probably already exposes named codes for these cases, ERRCODE_INVALIDHANDLE and ERRCODE_PARAM. I plan to reference those rather than add private constants in this class, because a local copy would still duplicate the values and could drift. Before switching, I need to confirm in PDFException that ERRCODE_INVALIDHANDLE equals 9999 and ERRCODE_PARAM equals -9. If either differs, this becomes a behaviour change for any caller that compares error codes, and that is not what I want. I am keeping the order of checks and the conditions exactly as they are. The handle check still comes first, then the layer check, and release still clears state only after native success.

There is one leftover. The comment in setVisible says a bad layer "is rejected with -9". If the constant equals -9 it stays accurate, but it would read better naming the constant, and I may adjust it. A test should build a context with a zero handle and check that each public method throws with code ERRCODE_INVALIDHANDLE. It should also pass a null layer and a layer with handle 0 to isVisible and setVisible and check for ERRCODE_PARAM. It is worth asserting the raw numeric values too, so callers keep seeing the same codes.